The theme detail screen's code is scattered and named inconsistently. Its helper classes live in a package called `torbezo`. Its view model, `TorbeZoViewModel`, sits in a separate `com.aldano.music.mp3downloader.userinterface.asaktheme.torbezo` package. Neither name says what the code is for, and anyone reading `ThemeDetailActivity` has to hunt across two unrelated packages to follow one screen. The theme-detail pieces should sit together under a package and class names that describe the screen. Behaviour, dependency injection and the activity's public surface must stay unchanged.

Today `ThemeDetailActivity` imports `DepthPageTransformer`, `LoadThemeCoroutine`, `ThemeAdapter` and `ThemeDetailObserver` from `app.torbezo`. Its lazy `viewModel$delegate` asks Koin's `ActivityExtKt.getViewModel` for `TorbeZoViewModel.class`, and `getViewModel()` casts to and returns that type. The view model itself lives in the long `asaktheme.torbezo` package. The name "torbezo" carries no meaning, so the screen's code is hard to find and hard to read.

I'm moving everything into `app.themedetail` and renaming the view model to `ThemeDetailViewModel`. It keeps its constructor taking `AppProviderHolder` and its `@JvmField` fields that this activity reads. Because the view model now shares a package with the helpers, `LoadThemeCoroutine` no longer needs an import for it. The activity, though, has to import `ThemeDetailViewModel` explicitly, and its Koin lookup class must change in step with the binding. If the activity requested one class while the module registered another, the lookup would probably fail at runtime rather than at compile time.

The DI side also has to change. `TorbeZoViewModelDefinition` must build and type itself on `ThemeDetailViewModel`. The `BeanDefinition` in `ModuleDefinitions` must register that class, still under the shared `factory7` kind, so lifetimes don't change. I'll keep the definition class name and local variable names as they are to keep this move small, and update only comments and the region label. The other Kotlin file that imports `DepthPageTransformer` needs its import updated too. The `companion` alias doc comment should name the new package. A useful check is that the theme detail screen still opens and resolves its view model through Koin. Any remaining references to the old package names still need a search across the project.